The drawer's 48-size icon and the widget settings' decorative 64-size icon both come from an unclear helper, `z7.a_2.H()`, so nobody can tell which glyph they draw. Both should use the standard Material filled Warning icon instead, so the intent is clear and stays consistent.

In `DrawerContentLambda`, the icon passed to `androidx.compose.material3.x0_2.b` comes from `z7.a_2.H()`. Its content description is `R.string.cd_icon` and its modifier is sized to 48. The widget settings lambda calls the same helper for its decorative 64-size icon. That name says nothing about the glyph, so there is no telling which icon either screen draws. I am replacing both calls with the stock Material filled Warning icon. In Kotlin that means importing `androidx.compose.material.icons.filled.Warning` and reading `Icons.Filled.Warning`. The Java-style widget file reaches it through `WarningKt.getWarning(Icons.Filled.INSTANCE)`.

I am changing only the image vector. The modifier, description and color plumbing stay as they are. The project needs the material icons dependency that provides Warning, and that still needs checking. Any other caller of `z7.a_2.H()` also still needs a look. A test should check that both screens render the Warning vector, and that the drawer icon keeps its `cd_icon` description.